The API error listeners refer to Volley through short names such as y, ae, ac, ad, m, o, p and a, whose meaning is unclear and which probably do not match the Volley library's public types. They need to use Volley's real public API (the error listener interface, its callback, and the named error classes) so the code builds against the library and can be read and maintained. The way each error maps to a user message must not change.

ConnectionErrorListener implements y and overrides a(ae). It logs under "wiso_error" and, if a callback is set, starts from error_connection. It then checks the error's type in a fixed order where the first match wins: ad, o or a keep the connection message, ac gives error_server, m keeps it, p gives error_parse, and anything else stays a connection error. The header comment uses the same single letters. I read these as Response.ErrorListener with onErrorResponse(VolleyError), and as TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError. I swap in those names and leave the branch order and resource ids exactly as they are. Keeping the order matters if NoConnectionError probably subclasses NetworkError, so I do not merge or reorder branches. The comment gets the readable names too.

DialogErrorListener has the same mapping and gets the same rename. The JSON response listeners move to Response.Listener and onResponse, and the two request classes move to JsonObjectRequest and getPriority. Whatever still uses the old names needs a look. A test should send each error type and confirm the resource id: server, parse, or connection for timeout, no-connection, auth, network and plain VolleyError. It should also confirm a null callback gets no call.